The view lookups in StoreInfoActivity's initView still cast every findViewById result by hand, as do many other screens, dialogs, popups, holders and fragments in the project. These casts are noise that the current API no longer needs. Clean them up so view binding reads consistently everywhere.

Right now StoreInfoActivity.initView binds iv_back, iv_head_bg, iv_store_logo and the five store and company TextViews with explicit (ImageView) and (TextView) casts on each findViewById call. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I am dropping them so the method matches the uncast lines that already exist elsewhere, such as view_status_bar_bg in ChatActivity.

I am not touching behavior. The fields keep their declared types, so a wrong view type would still fail at runtime, just as it does now. I am not switching to view binding or Butter Knife, because that is a much larger change.

The same cleanup has to reach the other places that still cast. That includes the Activity, Dialog and Pop initView methods. It also includes view.findViewById in the holders and in ListMircoFragment, and there getHeaderView's reassignment of ll_container_module must keep its meaning. A build with no new warnings is the real check. No unit test is needed beyond confirming the screens still inflate.